Several methods in HeapStatusController, and a similar one in MonitoringModel's getDateTime, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

Each of three methods in HeapStatusController builds a value and returns it through a throwaway local. The label text method and getControlToolTip each call toString on a StringBuilder, store the string in text or toolTip, and return that. The bytes-to-megabytes helper computes (numBytes + bytesPerMeg / 2) / bytesPerMeg into retval and returns it. None of these locals is used again, so they add nothing. I will return each expression directly. That is purely a refactor, so the strings and the rounding stay exactly the same. I keep bytesPerMeg because it names the constant and is used twice.

MonitoringModel.getDateTime has the same pattern with its DateTime local, so I will inline that too, to keep the cleanup consistent. The existing tests for the label and tooltip text and for the half-up rounding should pass unchanged. Tests that pin 1572864 bytes to 2 and 1048575 bytes to 1 would guard the arithmetic.